The trade login test stops at the totals on the trade home. Nothing checks that the account's funds are listed or that a fund's detail shows its holdings. The lockout test is also loose. It checks only the first "还可以尝试4次" message and then waits for any dialog that mentions "账户已锁定", so a wrong countdown in between would pass unnoticed. We want the login test to follow through to the fund products and one fund's detail. We want the lockout test to pin the exact message after every wrong password. Both are core trade flows, and regressions there should fail loudly.

Today the successful-login test builds the home activity, waits for the total to read "7505.10", and checks the total volume and total profit. That is as far as it goes. The failed-login test first confirms that an empty account gives "请输入交易账号！" without reaching the server. It then logs in once with "wrong-one" and waits for a message that contains "还可以尝试4次", logs in four more times without looking at anything, and waits for "账户已锁定". Finally it tries the right password, waits until "/home/LoginCheckForMobile" has been hit six times and the lock message appears again, and checks that no activity was started.

The weakness in the lockout test is that the intermediate countdowns are never checked. The dialog helper probably reads the latest dialog that the shadow has recorded. Nothing in `login` clears earlier dialogs, so a check after any attempt could be satisfied by text left over from a previous one. To pin each step I first make `login` call `ShadowAlertDialog.reset()` before it builds the activity, so every attempt starts with no dialog. The loop then runs with `left` going from 4 down to 1, logs in wrongly, and asserts the full message "交易密码错误，您还可以尝试" + left + "次". The fifth wrong attempt must produce the lock message. The right password afterwards must still produce it, the request count must be exactly 6, and no next activity may be started.

I am replacing the `waitFor` polling with direct assertions. That is only sound if the dialog is already present when `login` returns. I still need to look at the rest of `login` and check that it drives the request and the main looper to completion before returning. If it does not, the direct asserts will be flaky and I would keep a wait around the exact-match check. The count of 6 follows from what the test already does: the empty-account attempt sends nothing, then five wrong passwords and one right one reach the server.

For the happy path I extend the same test past the totals. Clicking `layout_fundProducts` on the home should start `FundProductsActivity`. I build that activity from the home's next started intent rather than constructing my own intent, because the point is to check what the home actually hands on. The rows fill in asynchronously into `layout_productList`, so here a `waitFor` on the child count reaching 2 stays. The stub account holds two funds, and the first row's `item_value` should read "4868.10". Clicking that row's `button_detail` should start `FundMyAssertDetailActivity`. Its `listview_fund_myAssert_detail` should have exactly one entry, the single holding of that fund.

I considered checking the products data through the server's records instead of the screens. The other trade tests being reworked alongside this one, though, move toward driving the real screens and following started intents, and this keeps to that style. The figures 2, "4868.10" and 1 depend on what the stub trade server returns for the test account, so they must match its fixture data. I still need to confirm that fixture rather than assume it.

Edge cases: the detail list is read straight after `setup()` without a wait. If that adapter fills from a request, it needs a `waitFor` like the rows. The reset inside `login` also affects the first empty-account check, which is harmless because the dialog there appears after the reset. The class comment should say that the test now covers the account's funds as well as its assets. The new imports are `LinearLayout`, `ListView` and `ShadowAlertDialog`.